The header builder fills each capsule from fields on the per-file info object and the header info object, but the field names don't describe the data they carry. Capsule 5001 reads from `masterVersion`, the server info comes from a field called `cryptoEngine`, and the master key sits on `keyGenerator`. Anyone tracing which value ends up in which capsule is misled, and a wrong assignment is easy to make. I want the fields named for what they actually hold. The header bytes must stay exactly the same: every capsule ID, its order and its conditions unchanged.

Right now the capsule-writing routine pulls its values from fields whose names point somewhere else. Capsule 5001 takes a fixed 16 bytes from `masterVersion`, 5002 through 5005 and 5012/5013 take byte arrays from names like `idInform`, `drmInform`, `serverReserved` and `docuInform`, and capsules 5018 to 5022 take strings from `maskCompany`, `maskIp` and the like. Further down the file, the two header-building paths call `serverInfoToBytes(headInfo.cryptoEngine)` and feed `headInfo.keyGenerator.masterKey` into the HAS-160 digest. They then store the digest back through `keyGenerator.setHashValue` and serialize the same object with `masterKeyToBytes`. The code runs fine, but a reader can't match a capsule to its meaning without checking where each field gets filled.

The cause is just naming. The values are right and the names are wrong, so the fix is a rename that keeps every capsule ID, length and condition as it is. I'm choosing a straight rename over adding comments or alias accessors beside the old names. Aliases would leave two names for one value and keep the confusing one around. Comments drift away from the code. On the header info, `cryptoEngine` becomes a server-info name and `keyGenerator` becomes a name for a holder of the master key, because that object only carries the key and receives the hash. Both header paths, the one using `bOutData` and the one using `bOutDataX`, need the same renames so they stay symmetric.

The edge cases are all about keeping behavior, not changing it. Capsule 5001 still writes exactly 16 bytes. Its field still has to be at least 16 long, or `ByteArrayOutputStream.write` throws an `IndexOutOfBoundsException` that nothing catches, so I'll keep that comment and point it at the new name. Capsule 5010 is still written only when its int is greater than zero. Capsule 5025 is still skipped when its byte is zero, and I'll reword that comment to match. Capsule 5008 still depends on `includeFlag` being exactly 1. The nearby Korean comments about an Excel protection policy and a read-count limit, and the MASKINFO note, probably need another look to see whether they still describe the renamed fields. I won't rewrite their meaning without checking.

I also have to watch the order of appends. The count in `nCapsuleCount` and the byte layout depend on the sequence 5001, 5002, 5003, 5004, 5012, 5013, then the system-name capsules, then 5018 through 5022 and so on. I'm only swapping field references, not moving calls.

Outside this file, the field declarations on the per-file info class and the header info class have to be renamed to match. So does every place that fills or reads them, which probably includes whatever parses these capsules back. I'll let the compiler find the remaining references, since public fields leave no other safety net. Any serialization that uses reflection on field names would need its own check.

For tests, the main one builds a header from fixed inputs and compares the output byte for byte against the output from before the rename. That covers ordering and the conditional capsules together. I'd add targeted cases for a zero value in the 5010 int, a zero byte for 5025, `includeFlag` values other than 1, and a 5001 field shorter than 16 bytes to confirm the same exception still escapes. Another check should confirm that the hash stored on the master-key holder is identical in both header paths.